A few spots in the file-processing helpers are harder to read than they need to be, which slows down anyone maintaining or reviewing this class. The notification error handler names its caught exception `srnEx`, an unclear abbreviation. `listFiles` collects results in a vector called `ds` that says nothing about what it holds. `wrapXmlElement` starts from an empty string and then reassigns it before returning. This should be a readability-only cleanup: clearer names and simpler code, with every method's inputs, outputs, log messages and exceptions left exactly as they are.

Right now the catch block around the feed notification loop binds the `RSBException` as `srnEx` and logs a message built from its `getMessage()`. In `listFiles`, a `Vector` named `ds` collects absolute paths. That is either the single path when `filePath` is a file, or the paths of the plain files directly inside it when it is a directory. The vector is then returned. `wrapXmlElement` sets a local `element` to an empty string, reassigns it to start tag plus body plus end tag plus `Util.lineSeparator`, and returns it. None of this is wrong. It just reads poorly.

I'll rename `srnEx` to `ex`, matching the catch in `listFiles`. That variable and the one in the other catch block sit in separate scopes, so there is no clash. I'll rename `ds` to `paths`, since it holds absolute path strings, and update its three uses. For `wrapXmlElement`, I'll drop the throwaway local and return the concatenation directly. I could also inline `startTag` and `endTag`, but keeping them leaves the expression easy to scan. I'm leaving behavior alone on purpose. `listFiles` still wraps its exceptions as it does today and still uses the raw `Vector`. Changing any of that would go beyond a rename-only cleanup.

All the edits are local variable names or a local simplification, so no callers need to change. A test should check three things. First, `wrapXmlElement` returns the tag, body, closing tag and line separator in that exact order. Second, `listFiles` returns the same paths for a file input and for a directory input. Third, the error message text for a failed notification stays the same.